The home screen's chesser tab crashes if the user leaves it while a network request is still in flight. Requests for the country list, a country's players, a player's programs and a program's play link can all finish after the fragment has been detached from its activity, and the callback then fails with a null pointer. Late answers and failures should be ignored quietly once the fragment is no longer attached. Separately, a play-link response whose body has no data list should not crash either. It should simply not open the player.

In HomeChesserFragment each Retrofit callback starts by casting getActivity() to BaseActivity and calling endDataTransaction(). That is true of onResponse and onFailure for the CountryData, ChesserListData, ChessProgramListData and ProgramData calls. The calls are enqueued and answered later. If the user switches tabs or closes the screen before an answer arrives, the fragment is detached and getActivity() returns null, so the first line of the callback throws. The ProgramData onResponse has a second fault. It checks response.body() != null and then calls data.size() directly, so a body with a null data field also throws.

I plan to put a guard at the top of all eight callbacks that returns immediately when getActivity() is null. The code's own shape points to two other options. One is to cancel the calls in onDestroyView. That would mean keeping a reference to every Call, and cancelled calls still reach onFailure, so the null check would be needed there anyway. The other is a null-safe helper that only wraps endDataTransaction(). That would let the rest of onResponse go on updating views and starting activities with no context. The early return covers both problems and matches what HomeMatchFragment and HomeColumnFragment are getting in the same pass. I'll keep the comment explaining the rule on the first callback only.

Returning early skips endDataTransaction(), so the activity that started the transaction never hears that it ended. That is acceptable only because that activity is gone, or at least no longer hosting this fragment. It still needs a look whether BaseActivity keeps a counter that could stay raised if the fragment is detached but the activity lives on. For ProgramData I'll add data != null to the condition so that null data is treated like an empty list and the player doesn't open. The existing checks in the ChesserListData and ChessProgramListData callbacks already test data != null. I'll leave the other guards in those callbacks as they are.

A test should deliver a response, and separately a failure, to each callback after the fragment is detached, and assert that nothing throws and no activity is started. It should also confirm that while the fragment is attached, endDataTransaction() is still called once per callback and the first country's players still load. For the play call, a response body with null data should neither crash nor start the player.